Platform callbacks compare status codes against bare integers such as 1 and 2, and each file repeats its own meaning for them. The speak upload callback should read its outcomes by name and agree with the code that sends them, so nobody has to remember what 1 or 2 means.

ToolOfSpeak.onUploadCallBack sends the info's "url" to NativePlatformMessageManager's OnSendSpeakChat when status is 1. It sends "error" to OnSendSpeakChatFail when status is 2. Any other status sends nothing. The senders use the same bare numbers. ControllerOfRecord passes 2 with error "1" for a recording that is too short and error "2" for one that is too long. Nothing ties the two sides together except the digits. I'm moving the comparisons to shared SUCCESS and FAILURE constants in cn.talritec.platform.Consts and updating the callers the same way, so senders and receivers name the same outcome.

The values must stay 1 and 2, or Unity stops getting messages. For that reason I'm not reworking the listener signature. A missing key still passes null, and unknown statuses still send nothing. The comment needs rewording to match. A test should pin that SUCCESS forwards "url", FAILURE forwards "error", and any other status sends no message.